The payment list's rows are bound through the home list's binding class, even though the payment row layout has different views: a name, a price, and "normal" and "selected" frames. As a result, the adapter reaches for fields named for another layout, casts to get a TextView, and passes the same root view twice to fill separate slots. Each row layout should have a binding that matches its own views, with typed fields and a single root. The payment rows should look and behave exactly as they do now, including the price unit label and the tap handling.

Today PaymentAdapter imports ItemHomeUpBinding from a package just called binding. In onCreateViewHolder it finds name, normal, price and selected inside the inflated FrameLayout. It then builds that binding with the FrameLayout passed twice, once as the root and once as a "frame" slot. In onBindViewHolder it casts nameView to TextView, writes the unit text into priceView, and puts the click listener on frame. The view holder hands binding.root to super. None of those names fit the payment layout. The class is shared with HomeUpAdapter, which uses a different set of views, so neither adapter gets a binding that describes its own row.

I want the payment row to have its own binding class in the app's databinding package, alongside a relocated ItemHomeUpBinding. It should hold name, normal, price and selected as typed fields, with a private root returned by getRoot(). Sharing one bag of fields across two layouts is what causes the casts and the doubled root argument, so I am not widening the home binding to cover both layouts. The adapter then writes binding.name and binding.price directly. It sets the click listener on getRoot(), and the view holder passes getRoot() to super. HomeUpAdapter moves to the relocated ItemHomeUpBinding too. It drops its duplicate rootLayout argument, loses the AppCompatImageView cast on image, and uses getRoot() for both the holder and the click listener. Whether the old binding-package class still has any users needs a look before it is deleted.

Behaviour should not change. The old frame slot was the same FrameLayout as the root, so attaching the ItemClickListener (with this, position and 2) to getRoot() targets the same view as before. The unit label rule stays as it is: a price of 1000000 or more gets "میلیون تومان", and anything below that, including 999999, gets "هزار تومان". Only that unit text goes into the price view, not the number itself. The comment about the root slots should now describe the root as the binding's root and the row's click target.

A test should bind rows with prices of 999999 and 1000000 and check which unit text each price view shows. It should check that the holder's itemView is the inflated FrameLayout. It should also confirm that tapping that root fires the click listener for the bound position.